The dashboard's bottom navigation does not reflect which tabs the account's white-label features enable. It should show the account's enabled tabs in their given order. Tabs that don't fit in the bar should stay reachable from the dashboard's options menu instead of being lost.

Today onCreateOptionsMenu in HomeDashboardActivity only inflates search_global_menu and defers the rest of its menu setup until the activity is started. Nothing puts account-specific tabs into the overflow. The plan is for the state collector to receive a TabsLoaded event carrying two lists, the bottom tabs and the leftovers. The bottom bar can be rebuilt right away. The options menu, though, is rebuilt by the framework, so the leftovers must be stored on the activity. Then invalidateOptionsMenu can make onCreateOptionsMenu re-add them each time.

I keep a leftoverTabs list on the activity, empty by default, so the first menu creation adds nothing. I take titles from dashboard_tabs_menu through a throwaway PopupMenu rather than duplicating strings. A tab whose id is missing from that menu is silently skipped. Tests should check that leftovers appear after invalidation and that tab order is preserved.